The virtual-socket PDU code hardcodes its protocol numbers: the connect request and response type codes 129 and 130, and protocol version 1. The type factory, the header verifier and each PDU's type getter and serializer all repeat these values. They should come from one shared definition so the writer and reader sides cannot drift apart.

Today CXVirtualSocketPdu's factory switches on the literals 129 and 130. VerifyPduHeader rejects any type outside 129..130 and requires that the high nibble of the second byte, computed as (byte)(wm >> 4), equal 1. On the serializing side, the request writes 0x10 as the version byte, the response writes (1 << 4), and each GetPduType returns its literal. The same facts are spelled four different ways, and only a comment ties the verifier's range to the factory cases.

CXVirtualSocketPdu already implements TPMacro, and the request class also implements an interface. The natural home for VSOCK_CONNECT_REQUEST_PDU, VSOCK_CONNECT_RESPONSE_PDU and VSOCK_PROTOCOL_VERSION is therefore that shared interface, rather than per-class fields. I still need to confirm that the response class can see these names; it probably does through the same interface. The range check keeps its form, bounded by the two constants, so it still assumes request and response are adjacent values. I write the version as (VSOCK_PROTOCOL_VERSION << 4) on both sides, which yields the same 0x10 byte. A test should round-trip each PDU through serialization and VerifyPduHeader, confirm FromHeader returns the right class for each type, and check that types outside the range and a wrong version nibble are rejected.